When a video is played, Webtrekk's media tracking does not receive its content type. The "vod", "live" or "restart" parameter arrives empty, so on-demand plays cannot be told apart from live ones in reports. The content item's type should reach the media trackers.

AnalyticsContentData extends AnalyticsAdSlot so it can stand as the ad context of an event. Because it describes no slot, every slot getter returns null, and that includes getCreativeType. According to the class comment I'm adding, the media trackers read the content type from the creative type slot through AnalyticsUtils.getTextOrEmpty. A content item therefore hands them null, which becomes an empty string. The fix that needs the least change is to have getCreativeType return getContentType(). The other slot getters keep returning null.

I'd rather not change each tracker to special-case content data. That would spread the logic across trackers, while this override covers all of them at once. Since getContentType may itself be null, the tracker still receives an empty value in that case, as it does now. I'm updating the class comment so the exception to the "slot getters return null" rule is documented. A test should start the app, open a video through its deep link, and check that Webtrekk's "init" request has mg4 set to "vod" and the media name "tg5-video-<id>".